The channels browse screen builds its grid row of channel cards (three lines of cards) through its own helper with a different call shape from every other row: it takes the rows adapter and a row position instead of a lifecycle owner. I want grid rows added the same way as ordinary rows, with the owner, header, items flow and number of lines, and placeholder empty-channel cells must not take focus.

Ordinary rows go through the addRow extension, which wraps items in a shimmerPresenter and collects the flow in the owner's lifecycle scope. The grid row is built separately. I want a reified inline extension on ArrayObjectAdapter beside addRow. It creates an adapter with shimmerPresenter<P>(false, false), adds a GridListRow with numRows set, and launches collectGridAdapterRow with a null last card so it is fed like the other rows. The focus rule for empty cells probably belongs to the emptyChannel presenter's onCreateViewHolder override, so I reuse that rather than add a second rule for grids. I'll confirm that collectGridAdapterRow fills a flat adapter correctly for a multi-line row.

The catch is inlining. shimmerPresenter is inline, and now it is inlined into another inline function. The lazy emptyChannel has an inferred anonymous subclass type, so the copied object gets cast back to the original anonymous class in the getter, and that cast fails at runtime. Declaring the property as ChannelCardView removes the cast. I'll also update the caller in ChannelsBrowseFragment. A test should build the grid row with three lines, check that empty-channel cells appear without crashing, and check that focus skips them.